The title-bar web activity does not build because it refers to its title bar through a binding field that the generated view binding probably does not expose. The screen should compile again and show its back-enabled title bar over the web page as before.

The activity uses mBinding.titleInclude in two places: getTitleBarView returns its root, and initView passes it to initTitle with back enabled and the title from the "extra_web_title" extra. The binding class is generated from the layout's include id, and that id probably yields a field named titleBinding, not titleInclude, so both references fail to resolve. Other screens here use titleInclude, so I should confirm against this activity's layout before choosing a name. The fix is to point at the existing binding rather than rename the include in the layout, which could break other code that uses that layout.

The same naming cleanup runs through related activities: eventReport instead of reportEvent, initTitle as a base-class helper, and WebActivity overriding getTitleBarView and getWebView as functions. Nothing else in this file has to change. The token loading and URL handling stay as they are. A build check plus a quick launch showing the title text and a working back button is the test to pin down.